The analytics helper is reached through a one-letter class, `com.bumptech.glide.e`, which says nothing about what it does. Call sites like the VIP purchase screen's `logEvent` calls are hard to read and search. The helper should carry a descriptive name at every call site, with no change in behaviour.

In this fragment, the purchase page logs "buy_vip_page" when its view is set up. It logs "start_pay" just before it shows loading and posts the 20-second hide task. Both calls go through `com.bumptech.glide.e.logEvent`. The class name tells a reader nothing. The same helper also carries `post` for `EventMessage`, going by the popup view, so it probably mixes event reporting with other utility work. The rename to `EventAndFileUtils` gives it a name that describes that role.

I am keeping it a pure rename. The package and the static `logEvent` and `post` signatures stay as they are. Moving the class into an app package would be cleaner, but it would touch every import for no gain right now. Every caller has to move together: fully qualified calls, imported ones in the list loaders, and even a comment in the tab adapter that names the class. Any missed call fails to compile, though a missed comment would not. That makes the build the main check. A test could confirm that "start_pay" and "buy_vip_page" still reach the logger unchanged.